The account tests fill login and change-password fields through view-binding IDs, so they break when a layout's IDs change even though nothing a user sees has changed. They should instead find each text box by the label a user reads, the hint, so they stay tied to visible behaviour.

Right now the base class only offers text(activity, id), which reads a TextView by resource ID. The tests go through the binding, setting binding.editTextUsername, binding.editTextPassword, oldPasswordInput and similar. That ties them to internal field names rather than to what the screen shows. I'll add a helper to the base class that walks the view tree breadth-first from the window's decor view. It returns the first EditText whose hint matches the given string and throws an AssertionError naming the label when none does. I could look the view up by ID instead, but that brings back the coupling I'm trying to remove.

Comparing against String.valueOf(getHint()) means a box with a null hint matches only the label "null". The hint has to match exactly, so something like "Phone number" must equal the string the layout actually shows, and I should probably check that against the resources. If a hint appears twice, the shallowest box wins. The tests in AccountJobsTest switch to this helper for every field, but they still click buttons through the binding. A test should show that a missing label fails loudly with its name.